The payment activity's injection listener is still bound to the AndroidX context-aware listener interface, and it calls the injector's injectPaymentActivity method. The injector contract now uses a plain inject(PaymentActivity) method. The listener should follow both contracts so payment injection keeps compiling and still runs once.

PaymentInjectListener currently implements androidx's OnContextAvailableListener. When a context becomes available, it checks activity.injected. If the flag is false, it sets it and casts activity.generatedComponent() to PaymentInjector, then calls injectPaymentActivity with the activity cast to PaymentActivity. PaymentInjector now declares inject(PaymentActivity) in place of injectPaymentActivity, so the old call no longer compiles. The project is also moving these listeners off the AndroidX interface. I switch the import and the implemented type to listeners.ContextAvailableListener and rename the call to inject.

The sibling listeners use different interfaces, such as app.contextaware.ContextAvailableListener and callbacks.ContextListener. I still need to confirm that listeners.ContextAvailableListener exists and declares the same callback method, onContextAvailable(Context), because the override has to match it. I also need to check that GeneratedComponentActivity still exposes generatedComponent(), and that whoever registers this listener now takes the new type. The once-only guard stays as it is. A test should confirm that inject runs exactly once across repeated context callbacks.